The third tab page does not build. Its view fields are marked for binding but name no view ids. It also overrides a layout method that its base class no longer declares, since pages now supply their layout through the shared base's hook. As a result the app will not compile, and this tab's header images, labels and top bar never get attached to its layout. Make the page build and show its views again.

Tab3Frament extends AdFragment. Each of its sixteen fields (head1..3, ivng1..3, ljsy1..3, topbar, and the six tv*St* labels) carries a bare @BindView with no id. ButterKnife's @BindView needs an int id, so these annotations are compile errors. Even if they compiled, nothing would tie a field to a view in fragment_tab3. The page also overrides getLayoutId(). The new BaseFragment declares getLayoutResId() and inflates that in onCreateView before ButterKnife.bind. Tab4Fragment moves to getLayoutResId() too, so AdFragment probably sits on that contract. That leaves getLayoutId() with nothing to override, and @Override fails.

My plan is to give each annotation its R.id, following the resource names the field names point to: head1→R.id.head1, tv1St1→R.id.tv1_st1, topbar→R.id.topbar, and so on. Then I rename the override to getLayoutResId(), still returning R.layout.fragment_tab3. I'm keeping ButterKnife rather than switching to findViewById, because the base class already binds and unbinds per view lifecycle. I still need to check that fragment_tab3 really declares every one of those ids, especially the underscored tv*_st* ones, and that AdFragment itself compiles against the new base. A useful test opens the third tab from MainActivity, which creates a fresh Tab3Frament on each selection, and checks that every bound field is non-null after the view is created. It should do this more than once, so that unbinding on view destruction doesn't break re-entry.